The node type for charts (node type 28) has two names in the codebase. Some code calls it Chart and other code calls it Section2. Casts and comments in DocumentNode2 and its neighbours should all refer to one consistent type, so that the deep-copy data transfer and the related visitors stay coherent and compile.

In DocumentNode2, the loop that copies data across charts when attachments are carried over casts each node from targetCharts and charts to Chart. It then calls setData on the target with getData from the source. Some other code that handles node type 28 already treats that node as Section2. That includes PropertyDefaults, the DocumentBuilder cursor check, and the new ShapeVisitor, whose visitChart takes a Section2. So the cast needs to use Section2 too. This probably only works if Section2 provides getData and setData. I still need to check that before renaming. Keeping a separate Chart type alongside it would leave two names for one node kind.

The rename also has to reach AttributeApplier, LayerOptions, ContentFilter, PackageXmlCleaner, CustomXmlPartFixer.relinkBookmark and NodeStackManager, both their casts and the instanceof checks. I also update the deep-copy comment. Behaviour should not change: charts are still paired by index, and data is still copied only when the copy is deep. A test should deep-copy a document that contains charts and check that each copied chart gets its source's data. It should also check that a shallow copy does not get that data.